Follow and unfollow results in the main feed are reported through tracker methods named for comment and share results, and the flag choosing between them is called `optimistic`. This misleads anyone reading the analytics code. Follow and unfollow reporting should be named for what it actually reports.

Today `reportFollowResult` in `MainPresenter` takes a Boolean named `optimistic`. When it is true, it calls `FeedTracker.reportCommentResult`. When it is false, it calls `FeedTracker.reportShareResult`. The comment explains the mapping, but the names themselves say nothing about follow or unfollow. I will rename the tracker methods to `reportFollowResult` and `reportUnfollowResult`. I will rename the flag to `isFollow` so the branch reads plainly, and update the comment to match.

The two tracker methods keep their parameter lists and bodies, so the arguments passed from each branch stay exactly as they are. This is purely a naming change. I am not rechecking here whether `nextCursor`, `pageIndex` and `getCount()` land in the intended slots; that deserves its own look. Any other callers of the old `FeedTracker` names elsewhere in the project probably exist and still need checking and updating, or the build breaks. A test should confirm that a true flag routes to the follow report and a false flag to the unfollow report, with unchanged parameters.